The generated component is called AppComponent, yet it only wires up the payment and wallet flows: money transfer, receiving money and the balance dashboard fragments. The name misleads anyone looking for the application graph. Rename it to PaymentComponent, and make every doc comment that mentions it use the new name.

At present, callers hold AppComponent, and DaggerAppComponent supplies the injectors for the money and wallet fragments. ComponentBuilder.build() returns AppComponent, and AppComponent.create builds a fresh component on each call. The name suggests an app-wide graph, but this component is a per-call payment graph with its own scoped singletons. I am renaming the abstract class to PaymentComponent and the implementation to DaggerPaymentComponent. The builder's return type and the create factory follow. A rename is enough here. Splitting the graph would be a separate change.

In MfsApiClientFactory, the only edits are to comments. The class-level note on DoubleCheck wrapping and the note that accountRepositoryProvider is unscoped both name the component, so they now say DaggerPaymentComponent. WalletApiFactory and ServiceModule need the same treatment. I still need to grep for any other reference to AppComponent, such as a caller of create. A test only has to confirm that PaymentComponent.create builds and injects a fragment. Behaviour should not change.